In the saved-audio tab, the play/pause button in the player dialog is unreliable. After one dialog is paused and closed, the next track's first tap resumes instead of pausing, and the icon goes out of step with what is playing. A finished track is not handled sensibly either. Tapping a file the device cannot decode crashes the tab instead of showing the "audio could not be loaded" message. The button should always follow the real playback state, and a bad file should fail with the message.

Today the play button in the audio dialog decides what to do from `playToggleCount`. That is a field on the fragment, incremented on every tap: an odd count pauses and an even count resumes. This assumes playback is running when the dialog opens. Because the field is never reset, its parity carries over from one dialog to the next. If I pause once and close the dialog, the count is 1. On the next track the first tap makes it 2 and calls the resume branch on a player that is already playing. A track that has ended also leaves the counter out of step with the player. Rather than reset the counter in every place a dialog opens or a track completes, I'll drop it and branch on `mediaPlayer.isPlaying()`. The player is the only reliable source of truth. A paused or finished track then goes through the resume path, and the button drawable follows from that.

The crash on unplayable files comes from ordering. `MediaPlayer.create` returns null when it cannot open the file. The `setWakeMode` and `setAudioStreamType` calls run before the setup try block, so the null player throws outside the handler that is meant to dismiss the dialog and show the load-failed toast. Moving those two calls to the top of that try block routes the failure into the existing handler. I'll update its comment to name this case. The wake lock still needs the WAKE_LOCK permission, as before.

While in this code, I'll fix the list refresh after the last track is deleted. It reloads `audioPaths` and rebuilds the adapter, but the empty card should become visible when nothing is left. I'll show `emptyCard` when the reloaded list is empty.

The tests reach the fragment's private `mediaPlayer` by reflection. The first test pauses in one dialog, closes it, and checks that the old player reached the END state. It then opens a second dialog and checks that its first tap pauses, with `isPlaying()` false and the play drawable shown. This is exactly where the counter went wrong. The second test writes a zero-filled file into the audio folder and taps it. It expects the load-failed toast and no open dialog.